The options popup (ads, help and rate buttons) no longer fits the rest of the app. It still goes through the old game singleton, the old input helpers and the old menu base-class hooks, all of which the project is moving off. The sibling popups are being moved to the game's current singleton accessor and plain libGDX input handling at the same time. I want this popup brought over as well, with no visible change: same layout and sizes, Back/Escape and shade taps close it, the ads button only when the game reports ready, and the same click sounds.

Today OptionsScreen reads everything through GameApp.ins: bundle strings, the skin, sounds, isReady, openLeaderboards and startSignIn. Its close-on-back behaviour is a BackKeyHandler wrapping the stage and a KeyListener lambda, and it is exposed by overriding an inputHandler property of type InputHandler. Layout happens in an override of populateMenu2, which the init block calls last. Per-show logic lives in show2, and the content, shade and menuScale members are used as properties. The popup code is moving to TritbitsGame.getInstance() and to libGDX's own input types, so this class has to follow. Otherwise it is the one popup still tied to types that are going away.

The MenuScreen base now has different hooks: populateMenu and show instead of the "2" variants, and createMenuInput as the way a subclass hands over its input processor. Content, shade and the menu scale are reached through getContent(), getShade() and setMenuScale(). The base is probably written in a way that does not give Kotlin property syntax, so I will use the accessor calls directly and not try to make them properties. I keep the processor in a private inputHandler field of type InputProcessor, built once in init, and createMenuInput returns that same instance. That matches what the sibling popups do and avoids making a new processor each time the base asks for one.

For the key handling, libGDX already has what BackKeyHandler did. An InputMultiplexer over the game's stage plus an InputAdapter whose keyDown closes the popup covers it. I could write a small shared helper class for the back-key case, but the other popups use the multiplexer inline, and a helper would only rebuild the wrapper I am removing. The keyDown body stays as it is: on BACK or ESCAPE it calls hide({}) and returns true, and every other key returns false so it passes on. One thing to keep in mind is that the multiplexer offers events to the stage first. If the stage ever consumes a back key, the adapter will not see it. That order probably matches the old wrapper, but it needs a look.

Sound calls change from sounds.play to sounds.playSound, and SoundEffect now comes from app.game2. The click handlers for help, ads and rate keep their current targets: onHelp after hide, openLeaderboards and startSignIn, now reached through TritbitsGame.getInstance(). The numbers stay the same: content height 314, content y at minus its height, menuScale of (2048 − 314)/2048, title at y 290, 200×200 buttons, and slots at 142, 412 and 682. The comments that name populateMenu2 and show2 need updating to the new names so they do not point at hooks that no longer exist.

The show override has an edge case. It runs on every show, and isReady can change between shows, so it sets positions in both branches. When ready, it adds the ads label and button and puts help and rate at 412 and 682. Otherwise it drops the ads pieces and re-centres the other two. Calling addActor on a child that is already there is harmless. populateMenu must still be called last in init so every label and button exists first. The shade's listeners are still cleared before the close listener is added.

A test should check that Back and Escape sent through the processor from createMenuInput hide the popup and return true, and that another key returns false. It should also check that createMenuInput returns the same instance every time. It should show the popup once with isReady true and once with it false, and check button positions and whether the ads button is a child of the content. Finally it should check that the menu scale comes out at about 0.847 for a content height of 314.